The "for you" list keeps a remembered boolean for the selection state. It is only ever reset to false and is never read, and the search-audios screen carries a similar dead flag. This dead state makes selection handling harder to follow. Selection should be tracked in one place only, with behaviour unchanged.

In ForYouNode the composable remembers `selectedItem`, an int index where -1 means nothing is selected, and also `selectedItemState`, a boolean. The boolean is written only inside the `onLongClick` lambda, which sets it to false before calling `onCloseCall()`. As far as I can tell nothing reads it, so this write does nothing useful. It probably also triggers recomposition of readers for no reason, though it has none. The index already holds the real selection. SearchAudiosNode has the same pattern: `isElementSeleceted` is reset in `onFinishSelection` ahead of `toggleExpanded()`.

I could wire the boolean up so it mirrors the index. That would give two sources of truth that can drift apart, so I'll remove it and leave the index as the single record. In both files the long-press and finish callbacks should keep calling `onCloseCall()` and `toggleExpanded()` exactly as before. A test should confirm that a long press still closes the screen, and that tapping the selected item again still resets `selectedItem` to -1.